The generated-style Jetty `HandlerWrapper` proxy class has some needless clutter that makes it harder to read and maintain. Updating the Clojure function mappings goes through a cast to a broader collection type that adds nothing, and that cast is the only reason for an extra import. The private helper that rethrows exceptions also has an awkward trailing `$` in its name. I want the class cleaned up to read like ordinary Java, with no change in behaviour. Mapping updates must merge exactly as before, and exceptions from overridden methods must still propagate unchanged.

The class extends Jetty's `HandlerWrapper` and implements `IProxy`. Each overridden method looks up a Clojure function in `fnMap` by name, and calls it if one is found. Otherwise it falls back to the `super` implementation. Most of these bodies are wrapped in a try/catch that passes any `Throwable` to a private static generic helper. That helper throws the throwable as `T`, so checked exceptions escape without being declared or wrapped. `__updateClojureFnMappings` merges new mappings by calling `cons` on `fnMap` and casting the result back to `IPersistentMap`.

Nothing here is broken. The issue is noise. In `__updateClojureFnMappings`, `fnMap` is first cast to `IPersistentCollection` before `cons` is called. `IPersistentMap` already gets `cons` through its supertypes, so that inner cast is redundant. It is also the only use of the `IPersistentCollection` import, so the import can go too.

The outer cast to `IPersistentMap` has to stay. `cons` is declared to return `IPersistentCollection`, and the field is typed as a map. Dropping the outer cast as well would not compile, so I will narrow the change to the inner cast only.

The helper's name, `rethrow$`, is unclear. The `$` does not follow any convention the rest of the class uses, and it makes every catch block look stranger than it is. I will rename it to plain `rethrow`, together with its single declaration and every call site in this file.

The method is private and static, so no other file can depend on its name. The one thing I still need to check is the `HandlerWrapper` hierarchy. Java does not let a static method hide an instance method with the same signature. If any superclass declared a `rethrow(Throwable)` instance method, this rename would fail to compile. I expect there is none, but I will confirm it.

I am keeping the sneaky-throw approach rather than wrapping throwables in `RuntimeException`. Wrapping would change what callers see, for example an `IOException` from `dump` or a `ServletException` from `handle`. The whole point of this work is to preserve behaviour. Also, `clone` returns a value from inside its try, and every catch block ends in `throw rethrow(thrown)`, which satisfies the compiler's flow analysis. Renaming the helper does not affect that.

Tests should pin behaviour, not names. First, calling `__updateClojureFnMappings` with new entries should leave `__getClojureFnMappings` holding the union of the old and new mappings. A later entry for the same key should replace the earlier one. Second, when a mapped function throws a checked exception from a method such as `handle`, that exact exception instance should reach the caller, not a wrapper. Third, when no function is mapped, the `super` implementation should still be called. If these already exist around the proxy, running them should be enough.